Every view colored in updateDatas() of LLJSouthwestwardsElderlyMechanisationImpennateActivity comes out invisible. The color values are plain decimal RGB numbers with no alpha byte, so Android treats each one as fully transparent and the screen shows blank space where colored blocks should be. Each view should show its intended color as a solid, opaque background. The RGB values themselves are right and should stay the same, and click handling and the rest of the method should behave exactly as before. The comment explaining the transparency problem should go away once the problem no longer exists.

In updateDatas() each view is looked up with findViewById, given a background with setBackgroundColor, and then given an anonymous View.OnClickListener that only writes a verbose log under tag "l". The comment at the top of the method already explains why the backgrounds don't appear. Android color ints are ARGB, and every literal here is below 0x01000000, so the alpha byte is zero. For example, 2723489 is 0x00298EA1: the RGB part is right but it draws fully transparent.

The fix is to set the alpha byte to 0xFF for every color and leave the RGB bits alone. I could rewrite each literal as a hex constant like 0xFF298EA1. That is tidy, but it means hand-converting roughly twenty decimal numbers, and any slip changes a hue without anyone noticing. Instead I'll write 0xFF000000 | 2723489 and the same for each color. The original decimal value stays in place, so it is easy to check against whatever produced it, and the OR can only touch the top byte. Color.rgb or Color.argb would need each value split into channels first, which is worse. A shared helper method is another option, but for a plain OR at each call site it adds little.

On edge cases: every value in this section is at most 16728934, which is under 0x01000000, so no value already has high bits set that the OR would merge with. 0xFF000000 is an int literal in Java that equals a negative number. OR-ing it with a positive int gives the usual negative ARGB int that setBackgroundColor expects, so no long or cast is involved. The largest value here, 16728934 (0xFF4366), still fits in the low 24 bits.

Once the colors are opaque, the explanatory comment about zero alpha is no longer true, so I'll remove it. The comment about the logging listener stays, because that behavior doesn't change. The header comment mentions a NullPointerException stopping later views from being set up. That concerns findViewById returning null, not color, and I'm leaving it alone. The method continues past VenomouslyInsentientDecrepitude52309446View. Every remaining setBackgroundColor call in the file needs the same alpha treatment, or some views will stay invisible. I also need to check the rest of the activity, and any layout XML for these ids, for other colors written without alpha.

Nothing else has to change. The listeners, the ids and the order of calls stay as they are, so click logging behaves the same. The only visible effect is that the views now paint their color.

For a test, an instrumented or Robolectric test can launch the activity, call updateDatas(), and check each view's background. It should assert that the background is a ColorDrawable, that its alpha is 255, and that getColor() & 0x00FFFFFF still equals the original decimal RGB, for example 2723489 for SpaciouslyUnmentionableConchy34437140View. That pins down both the opacity fix and the fact that no hue was altered. A click test that the listener still fires without throwing would guard against accidental breakage while editing these lines.